The points conversion screen's input handler no longer builds against the rest of the project. It calls string-parsing and view-model-scope helpers that the project does not provide. It also writes the points field state through the data class's synthetic copy method and reads an `input` field, and neither of these is reachable from Java any more. I want the handler to compile against the standard Kotlin and AndroidX libraries and the view model's current state API. Typing in the points field must behave exactly as it does now: the raw text is stored, it is parsed after trimming, invalid entries set the error message, and a conversion is launched on every keystroke.

Today `PointsInputChangeHandler` does three things on each keystroke. First it stores the raw string in `pointsInput` using `copy$default` with mask 2, which replaces only the text. Next it trims and parses that text using `StringTrimming.trim` and `StringParsing.toIntOrNull`. If parsing fails, it stores the error message "Invalid input. Enter a valid number" with mask 1. Finally it launches a `PointsConversionJob` in `ViewModelScopes.viewModelScope` with the parsed value, or 0 when parsing failed. The parsing and scope helpers map directly onto `StringsKt.trim`/`StringsKt.toIntOrNull` and `ViewModelKt.getViewModelScope`, so I just switch to those. For the read, I use `getPointsInputState().getText()`. The view model probably exposes the flow itself as `getPointsInput()` now, so Java can't reach the state value through that name. I still need to confirm that accessor exists.

The write is the harder part. Java can't call the synthetic `copy$default`. I could build a new `Points` by hand at each call site, but then each site would have to repeat the keep-this-part logic. Instead, I'll put a small Kotlin top-level function in the same package and expose it to Java under a file name. It takes the view model, text, error and the same mask, and reproduces `copy$default`: bit 1 keeps the text, bit 2 keeps the error. A null text that is not being kept falls back to "". That way both call sites in the handler keep their existing arguments (str, null, 2 and null, message, 1), and the meaning stays unchanged.

Other code has to follow. `ConversionAmountVisibility` should read `getError()` from `PointsInputState.Points`. The screen's composables also need to line up with the new state type. A test should check three inputs. With " 50 ", the stored text is " 50 ", the conversion runs with 50, and any earlier error is left untouched. With "5a", the error is set, the text is kept, and the conversion runs with 0. With "", the error is set and the conversion runs with 0.